When the app has no location permission, starting location updates shows the permission request and then immediately tries to register for network location updates anyway. That registration runs before the user has answered, without a permission in place. Updates should only be registered once a location permission is actually held.

Right now `startLocationUpdates` checks whether both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are missing. If they are, it calls `ActivityCompat.requestPermissions` and then falls through to register with the `LocationManager`. The code comment even says updates are registered right after the request either way. Because the request is asynchronous, the registration happens while neither permission is granted. On Android that registration probably throws a SecurityException or simply fails.

The smallest correct fix is to return right after requesting permissions, and to update the comment to match. I'm not wrapping the registration in a try/catch, because that would hide the missing permission rather than respect it. The cost is that after the user grants the permission, nothing in this method starts updates. Someone, probably the activity's permission result handler, needs to call `startLocationUpdates` again, and that still needs checking. A test should confirm that no updates are requested while both permissions are missing, and that they are registered when either one is held.